Exporting an invoice PDF sometimes produces a document with no line items, or with the time entries of whichever project is selected on screen rather than the project being invoiced. The export depends on what the invoice screen happens to be showing when it runs, when it should depend only on the project it was asked for and the chosen time range. The PDF should always list that project's entries that fall within the range. Numbers and dates on the page should also read the same regardless of the device's language settings.

Right now InvoicePdfJob takes its rows from viewModel.entries.value. That flow is built from the selected project and the time range, and it is shared with stateIn using SharingStarted.WhileSubscribed() and an empty list as the starting value. So the job reads whatever the screen last computed. If nothing is collecting entries, the value is the empty list, or stale. If the selected project differs from the job's projectId, the rows belong to the wrong project. The comment on that line assumes the screen is in sync, and nothing guarantees that.

I'll have the job fetch the rows itself: take timeEntryDao.entriesFor(projectId).first(), then keep entries where overlaps(range.first, range.second) holds against timeRange.value. That way the time filter still applies, but the project comes from the job. I won't wait on entries for a non-empty value, because it is still keyed to the selected project and a project can legitimately have no entries. To support this, the view model has to expose timeEntryDao and timeRange, and overlaps must become internal rather than private. overlaps is inclusive at both ends, so entries that touch a boundary stay, and the default range of 0 to Long.MAX_VALUE keeps everything.

I'm also making the job implement suspend (CoroutineScope) -> Unit, the same shape the other job classes are taking, so it can be handed straight to launch. The scope parameter goes unused. For the page text I'm adding file-level date and decimal formatters pinned to Locale.US, so figures render as "0.00" with a dot. I'm also adding a drawTotalLine helper that writes a label at x 346 and the currency amount at 532 − 36, then returns y + 16. The drawing body still needs checking to make sure it uses these.

Tests should cover these cases:
- exporting with no collector on entries still lists the project's rows
- a projectId other than the selected project uses its own rows
- entries touching the range edges are included
- amounts format identically under a comma-decimal locale